Error dialogs across the app are built by calling three differently named factory methods on ErrorResponse: fromException, from and create. Each takes a context and an exception. Having three names for what looks like one conversion confuses callers and makes behaviour harder to audit. Every call site should use one consistently named entry point that accepts any throwable.

In reportUserCoroutine, every failure path passes a context and an exception to ErrorResponse.fromException. There are three of them: the ReportUserSaveFailedException for a specific response code, an ApiErrorException for any other code, and the caught exception e. The block-user, blocked-id load, game refresh and video refresh code does the same. The login coroutines call ErrorResponse.from, and the event coroutines call ErrorResponse.create, with the same arguments. I am settling on a single name, fromThrowable. It states what the parameter really accepts and does not suggest that only Exception subclasses are valid. ErrorResponse itself still needs a look to confirm that the old variants map input the same way, so that merging them does not change any message.

In this file I only swap the method name. The retry lambdas calling unblockChatMessage stay as they are. So does the odd `as Exception` cast on ApiErrorException, which is probably redundant now but harmless. Every other caller has to move at the same time, or the old names kept as deprecated forwards. A test should check that each former entry point and fromThrowable produce identical ErrorResponse values for the same exception.